When an anchor starts a broadcast, the stream comes up and the chat room opens, but the server is never told the live is on air. Viewers probably cannot find it on the hot list, and the anchor's name in the live info area stays empty. The duration timer does not run either. The wanted flow: as soon as the stream is up, the broadcast is confirmed to the server, and the chat opens only once that confirmation succeeds. The anchor's details and the elapsed time should show for the whole broadcast.

Today, when the streaming-started message arrives, the handler re-enables the camera and flash controls, hides the loading dialog and calls startChat(liveInfo) right away. Request 248 only goes out from requestEndLive. That method runs when the close button is pressed while streaming is on and the chat is not yet added, and on success it shows the end-live dialog. So the server's confirmation of the stream is treated as an early end rather than as the step that makes the live public. The start request's success handler also takes the push URL and goes straight to initLive, so the anchor info views are never refreshed.

I plan to turn 248 into the on-air confirmation. When streaming starts, the handler starts the live timer and calls requestEndLive. Its success opens the chat instead of the end dialog. Its failure keeps stopping the stream and hiding the loading dialog. The existing chatFragmentAdded guard means the request only goes out before the chat exists, so the chat cannot be opened twice. With that, the close button's path for "streaming, no chat yet" now retries the confirmation instead of ending the live, which fits that state. I am keeping the method name so the close-button caller stays as it is, and I am rewriting its comment and the click handler's comment to say what it does now. After the start request succeeds, I call refreshAnchorInfo before initLive so the name is in place from the start.

A test should sign in an anchor and go live with a title. It should then wait for the "LiveChat" fragment, check that live_info_name shows the anchor's nickname, and check that a viewer finds the live on the hot list under that title.